The copy constructor of DetailHeaderModel copies only id, mediaNo, type and thumbnailUrl. It then blanks the favorite, download and play statuses on both the copy and the source. Callers that copy a header lose those statuses and corrupt the original. A copy should duplicate every field and leave the source untouched.

Today the copy constructor assigns id, mediaNo, type and thumbnailUrl from obj. It then writes empty strings into favoriteStatus, downloadStatus and playStatus on both this and obj. The Javadoc even admits the source is changed. So anyone who copies a header, probably to hand a snapshot elsewhere, silently wipes the statuses of the original model. Whatever displays that original then shows no favorite, download or play state. A constructor that mutates its argument is surprising, and nothing about a copy suggests resetting.

I will assign the three status fields from obj, the same way the other four are copied, and drop every write to obj. I will also update the Javadoc to say all fields are copied and obj is left unchanged. I need to check callers that might have relied on the reset, since they may need to clear the statuses themselves. A test should copy a model with non-empty statuses and assert two things: the copy carries all seven values, and obj still holds its original statuses.